The Address model names its default flag `defaultx`, with accessors `isDefaultx()` and `setDefaultx()`. The trailing "x" is unclear and makes every caller harder to read. The flag should be exposed under a plain "default" name. It must keep deserializing from the JSON "default" key, so server data still maps correctly. The address sheet, the order screen, the address list item and the generated binding for the add/edit sheet should all read and write the flag the same way as today.

Today `Address` stores the flag in a field `defaultx` annotated with `@SerializedName("default")`, and exposes it through `isDefaultx()` and `setDefaultx()`. The field can't simply be called `default`, because that is a Java keyword. I'm renaming the field to `isDefault` and keeping the `@SerializedName("default")` annotation, so Gson still maps the JSON key unchanged. The accessors become `isDefault()` and `setDefault(boolean)`. I keep the accessor names in the usual boolean-getter form so a data binding expression on `item.default` still resolves to `isDefault()`.

Every caller has to follow. `AddEditAddressSheet` sets the checkbox from `address.isDefault()`. `InfoOrderFragment` marks a new item with `setDefault(true)` and preselects the entry whose `isDefault()` is true. `AddressesItemViewModel` builds its `ObservableBoolean` from `isDefault()`. Its own observable field keeps the name `isDefaultx`, and I leave it alone because that name belongs to the view model, not to the model.

The binding implementation for the add/edit sheet needs the same treatment. Its local `viewModelItemDefaultx` becomes `viewModelItemDefault` and reads `viewModelItemGet.isDefault()`. It still feeds `setChecked` on `isSelect` under the 0x7 dirty mask. I should also check that the layout expression feeding this binding uses the new property name.

A test should deserialize JSON containing `"default": true` and assert that `isDefault()` returns true. It should also confirm that the order screen still preselects the default address.